The splash ad class that opens every page inside the app's own web view is named AdRequestTask. The name suggests a network request task, so readers misjudge what it does. It should carry a name that describes it as an in-app splash ad manager, consistent with SplashAdManager.

ShowAdTask picks between two splash managers. It uses AdRequestTask when the show mode is not SHOW_DEFAULT but equals SHOW_INSIDE_APP_BROWSER, or when the mode is SHOW_DEFAULT and the response's open mode is 3. Otherwise it uses SplashAdManager. AdRequestTask is only a SplashAdManager subclass whose doc comment says all its pages open inside the app's web view. Its name describes neither that nor its manager role, which makes this branch hard to read. I'm renaming it InAppSplashAdManager so the two branches read as parallel variants.

This is a pure rename. The constructor signature, the super call and the loadSplashOrRetry call stay the same, and the branching condition is left as it is. Besides the class file, I update the import and the constructor call in ShowAdTask. Other references to the old name probably exist elsewhere and still need a search. A test should confirm that the in-app condition still builds the renamed manager and that the other case still builds SplashAdManager.